The widget update service's "new day" check keeps the Los Angeles time for the 2:00 cutoff in a variable whose name doesn't say what it holds. That makes the comparison harder to read and review. The variable should be renamed to describe its role, with no change in behaviour.

In JokeWidgetUpdateService the new-day logic builds two Los Angeles calendars. updateDay holds lastupdate. The other holds now, and once the hour is 2 or later its HOUR_OF_DAY is set to 2. newday becomes true when updateDay is before that threshold. The second calendar is named sleazyDay, which says nothing about its job, so I'm renaming it cutoffDay. The same kind of cleanup is happening elsewhere, such as loginMenu becoming searchMenu and fetchJokeBlurb becoming postJoke.

This is a rename only. I'm leaving the existing comment as it is, because it already describes the odd part: only the hour is replaced, so the minutes and seconds stay those of now, and before 2:00 newday stays false. I'm not changing that threshold here. The variable is local, so nothing outside the method is affected. An existing test, if there is one, should still pass: it would pin that an update before the cutoff sets newday and that the before-2:00 window leaves it false.